The callback that handles static-page responses is built on HTTP wrapper types with unclear names and odd fields (a `successful` flag, a `code` field) rather than on the OkHttp types the rest of the networking layer is moving to. Its helpers also come from packages with unclear names. Separately, the cached page JSON is filed under the event id and user id. Static pages are event content that can differ by language, so they should be cached per event slug and language. I want this callback on standard OkHttp types, with the cache keyed accordingly, so it matches the other managers.

Right now `StaticPageCallback` implements a callback interface whose `onFailure` and `onResponse` take wrapper call and response types. It reads `rs.successful` and `rs.code` as plain fields. On a 200 it writes the JSON to a SharedPreferences file named `pages_` plus the session's `eventId`. The entry key is made from an optional `group` prefix, `staticpage_`, the page type and the session's `userId`. It then records the page version through a `ChangeBatch` built with the argument 3.

The other managers are being moved to `okhttp3.Call`, `Callback` and `Response`, so this class should do the same. It will implement `Callback` and use `isSuccessful()` and `code()`. `ApiManager.readJson` then takes an OkHttp `Response`, so I need to confirm its signature matches. `Strings` and `LinkOpener` now live under `app.util`. `ChangeBatch` appears to live in the manager package, so it probably needs no import here. I'll use its no-argument constructor, as `ProductManager` does, and keep setting `version` and `key` the same way. I'm not writing a local adapter around the old wrapper, because that would keep the odd types alive in one corner while everything else drops them.

For the cache, static pages belong to an event and are localised, so I'll key the file on the session's `slug` and the entry on its `language` rather than on user identity. This is probably how other cached content is scoped. I still need to check that `getUserSession()` exposes `slug` and `language`. Whatever reads these preferences back must build the same file name and key, or cached pages will silently miss. Data already cached under the old names will simply be left behind. That should be acceptable, since the next fetch refills the cache.

A test should drive `onResponse` with a successful 200 OkHttp response for both values of `refresh`. It should check that the JSON lands under `pages_<slug>` with key `[group]staticpage_<type><language>`. It should also check that the saved version key is `STATIC_PAGE_VERSION_2` joined with the page type. A failure path should still reach `notifyFailure` with the original request.